When a tooltip bottom sheet is open and the phone rotates, or the app process is restarted, the sheet comes back blank. The title and the tip text are gone. An example is the Futures tab's "Loss deduction" explanation. After the screen is rebuilt, the sheet should still show its title and each tip's heading and text. Links in a tip may become plain text at that point.

Right now ToolTipsDialogFragment only gets its title and tips through the secondary constructor, which stores them in fields. When the framework recreates the fragment after a rotation or a process restart, it calls the no-arg constructor. The fields then start out empty, so onViewCreated sets a null title and loops over no tips. The fix is to copy both values into the fragment's arguments Bundle inside that constructor. In onViewCreated I read them back only when the fields are empty, so title is null or tips is an empty list.

There is a catch. A tip's content can be a spanned CharSequence holding ClickableSpans, and those spans belong to the screen that built them, which has been destroyed by the time the sheet is rebuilt. So I store each TipItem with content converted by toString(), as a parcel would carry it anyway. The restored sheet shows links as plain text, and I note this in the class doc.

The test has to rotate while the Futures loss-deduction tip is open and find the tip again on the new MainActivity. It should check that the title still reads "Loss deduction" and that the content still contains "View details". It also needs to draw the sheet onto a canvas, so any span left on the restored text would be exercised.